On the pay-on-exit checkout, the entry and exit date fields do nothing. Tapping "Select date" or "Select time" does not open the date picker, and a picked time never reaches the checkout, so the summary has no stay. The checkout activities handle this already, but the fragment-hosted checkout does not. I want each date field to open the native date/time picker, and confirming it should set the matching start or end time on the checkout. The test for this screen should check that a typed ticket code plus a picked stay fill in the checkout.

Today `BaseCheckoutFragment.navigateTo` answers only the Google Pay availability check itself. Every other event goes to the screen's `lifecycleActions` handlers in order, and an event that no handler takes is dropped. The date fields' requests, `SelectionEvent.ChangeStartDate` and `ChangeEndDate`, are probably among the dropped ones, so no picker opens. `PoeCheckoutFragment` holds its own `dateTimePicker`, `featureFlagManager` and `json`, but I find nothing that routes picker results back into the view model. So the fields are declared but never connected.

I'm putting the wiring in the base fragment rather than in `PoeCheckoutFragment`. Every checkout fragment gets date events from a view model that may implement `DateSelectionController`, and the base is already the place that mirrors the activities' delegate observer. So the base now owns `dateTimePicker`, `featureFlagManager` and `json`. The two selection events go to `dateTimePicker.onConfigured` with a `FragmentHost(this)`. A `DateChangeListener` is registered in `onCreate` and unregistered in `onDestroy`, so a destroyed fragment stops receiving picks. The listener matches the activities' tags: "key_start_date_picker" calls `setStartDateTime` with the minimum duration from `getMinDurationDefaultInMinutes(featureFlagManager, json)`, and "key_end_date_picker" calls `setEndDateTime` with a `CheckoutEnd.EndDateTime`. A view model that is not a `DateSelectionController` is skipped through `as?`. The three fields are removed from `PoeCheckoutFragment` so they are not declared twice.

Since `onCreate` now touches `dateTimePicker`, the injector has to set it before then, or the `lateinit` access throws. I still need to check that `FragmentInjector` fills in the base's new fields, and does so for every checkout fragment and not only the pay-on-exit one. An unknown tag falls through the `when` and changes nothing.

The test moves its focus from paying to the stay. It keeps the steps where the scanner returns with no code and the typed "TK-20931" becomes the barcode. After that, for "Select date" and then "Select time", it clicks the field and asserts the click landed, idles, finds the dialog tagged "native_date_time_picker" in the parent fragment manager, presses its `positive_button`, and idles again. It then asserts that `checkoutSummary` has both `startDateTime` and `endDateTime` set. This confirms that a field opens the picker and that confirming the picker feeds the view model through the base listener.

Because the test no longer pays, it no longer needs the `driver` reference, the payments-succeed toggle on the backend, or the bookings and payments calls. I'm also renaming the test to match what it now checks.